The keyboard-action handler in the app bar that clears focus (and so hides the cursor) is written against unclear type names and an opaque static call. It should read plainly as taking the focus manager and the keyboard action scope, and clearly clear focus.

Right now ClearFocusAction keeps a focusManager typed as `i`, implements Function1 over a parameter type `c2`, and on invoke calls the static `i.a(focusManager)`. Nothing in those names tells a reader that this is a keyboard action that clears focus; only the class comment does. `i.a` probably wraps clearing focus with a default argument, but I can't confirm that from here. I want the field typed as FocusManager, the parameter as KeyboardActionScope, and the body calling focusManager.clearFocus() directly. That is the plain form and needs no helper.

The class still extends Lambda with arity 1, and the scope argument stays unused. If the old helper passed a force flag, it could behave differently from the default clearFocus(), so I should check that. Callers that build this action probably need the same types, and other files such as BannerComponent are getting similar cleanup. A test should check that invoking the action clears focus on the given FocusManager exactly once.